In the horizontal-drag seek handling of MyVideoFrame's touch code, the local variables have meaningless names: "f" holds the seek offset in milliseconds, and "str" holds the formatted mm:ss target time. The explanatory comment also refers to "f". Anyone reading or changing the seek logic has to work out what these hold. Give them descriptive names without changing behaviour or output.

When the drag is mostly horizontal (|x| > |y| and |y| < 30), the handler turns the horizontal distance into a time offset: (x/screenWidth)*videoTotalDuration. It then subtracts that offset from the current playback time, converted to milliseconds, to get needProgress. That value is clamped, pushed to mSeekBar, and formatted as mm:ss for a debug print. The offset is stored in "f" and the formatted string in "str". Neither name says what it holds, and the worked example in the comment ("f = -60000") only makes sense once you already know what f is. I will rename them to seekOffset and time, and update the comment so it names seekOffset.

This is a pure rename. The arithmetic, the (int) casts, the clamping and the printed label "str---:" all stay as they are, so the console output does not change. Both variables are local to this branch, so nothing outside the block can depend on the names. I will also check that "time" does not shadow another local or field used in this scope. There is no new behaviour to test. A build plus a manual drag to confirm the seek bar and the log still match is enough.